When the attestations screen is opened from an app link, its navController is never set. Any navigation from that screen that relies on it is then missing or can fail. The screen should resolve its navigation controller in every entry path, applink or not. The close button should still start MainActivity before finishing when opened from an applink.

Right now AttestationsFragment only assigns navController through Navigation.findNavController(view) when fromApplink is false, and the class doc states that in the applink case the controller is never looked up. The later setup calls, initToolBar, initView and initClickListeners, run either way. So any of them, or any click handler they wire, that touches navController probably hits an unset controller when the fragment is opened from an applink. I want to remove the guard and always resolve it.

The skip probably existed because the applink host might not have a NavHost. I still need to confirm that findNavController succeeds in that host, since it throws if no controller is found up the view tree. The close-button behaviour for applinks stays as it is, so I'll trim the doc to describe only that. A test should open the fragment with fromApplink true and check that navController is set and navigation works. It should also check that close still starts MainActivity.